AspectRatioImageView reads its XML attributes by hard-coded positions (0 to 3) in the styleable array and takes that array from a hand-kept resource id holder instead of the generated resources. If anyone adds, renames or reorders an attribute in the declaration, the flags, ancestor id and ratios quietly read the wrong values, and nothing fails to compile. I want each attribute read by its own name, taken straight from the app's resources, with behavior left exactly as it is. The arithmetic also carries many redundant double casts that make the measuring code harder to read, and these should go.

Right now the constructor calls obtainStyledAttributes with ResourceIds.Styleables.AspectRatioImageView and then reads plain indices. Index 0 is the flags (bit 0x01 derives height from width, 0x02 derives width from height), 1 is the height ratio, 2 is the ancestor id and 3 is the width ratio. That order matches aapt's alphabetical sorting of aspectFlags, aspectHeightRatio, aspectParentId and aspectWidthRatio. So the mapping is correct today, but only by coincidence of naming. The link between a number and an attribute is written down nowhere, so adding something like an aspectMode attribute would shift indices and break the view without any error.

The fix is to pass R.styleable.AspectRatioImageView and read each value through its generated index constant, such as R.styleable.AspectRatioImageView_aspectFlags and the matching constants for the height ratio, parent id and width ratio. I could instead keep the helper class and add named index constants to it. That would still be a second list kept by hand next to the attribute declaration, which is the same fragility in another place. The generated R constants follow the declaration automatically, so they are the right source. The defaults stay the same: 0 for the flags, View.NO_ID for the parent, and 1.0f for both ratios. The comment that ratios of 1.0 skip the ancestor cap stays true.

While I'm in the file, I'll drop the explicit (double) casts. Every one of them is a widening conversion Java already does. getFloat returns a float that is assigned to a double field. getIntrinsicWidth and getIntrinsicHeight return ints assigned to doubles, or multiplied by the double s. In the maxWidth and maxHeight ternaries, Double.POSITIVE_INFINITY on one side promotes the int side to double. In the parentWidth and parentHeight ternaries, both branches are ints, so the result is an int widened on assignment, and that gives the same value as before. Float-to-double widening is exact, so the ratios keep the same values, and none of the later arithmetic changes.

Other files need to change too. The attribute declaration must exist as a declare-styleable named AspectRatioImageView with those four attributes, so that the R constants are generated. That is probably already true, but it needs a check. The ResourceIds holder, or at least its AspectRatioImageView entry, may become unused after this. I need to look for other callers before removing it, since other views may read their attributes by index the same way and could be converted too.

There are a few edge cases to keep in mind. If the generated order ever differs from the old assumption, the named lookup is the correct one, so any difference counts as a fix and not a regression. The flags are still read twice with getInt on the same index, which works and matches the current code. Drawables with no intrinsic size, and boxes unlimited on both sides, still fall back to the normal super.onMeasure path. This refactor does not touch that logic.

A test should inflate the view from XML with all four attributes set to distinct values and check the results through measurement. With only height-from-width set, a 200x100 drawable at an exact width of 300 and zero padding should measure 150 tall. With an ancestor id, a ratio of 0.5 and a fixed parent width of 600 px with 20 px padding, content should be capped at 280. A third case should set both ratios to 1.0 and confirm the ancestor cap is skipped. If each attribute has its own value, swapped indices would show up as wrong measurements.